In AllAppListFragment's item click handling, the privilege menu entries are recognized by bare numbers (128, 129, 130). Nobody can tell which menu each number means, and the handler can quietly drift from wherever those menu types are defined. The entries should be matched against the shared named menu-type values, with the current behavior left as it is.

Right now itemClick checks e.getType() against raw integers. Type 128 opens HideFolderActivity. Type 130 handles third-party apps, branching on getAppType() values 3 or 1. Type 129 is the business entry, which opens WebviewActivity with a menuID when compareVersion says the server version allows it. The numbers match the privilege menu kinds that RentedexMainMenuLayout already names: Add, Business and Third. Because the link is only implied, a change to those definitions would leave this fragment branching on stale values with no error.

I'll use RentedexMainMenuLayout.C_iMPrivilegeMenu_Add, C_iMPrivilegeMenu_Business and C_iMPrivilegeMenu_Third in the three comparisons. I'm not adding local constants, because that would only duplicate the source of truth. I still need to confirm those fields hold 128, 129 and 130 respectively, so this stays a pure refactor. I'm leaving the order of the else-if chain and the redundant e != null checks alone. A test should pin that items of each of the three types still start the same activity with the same extras.